ScopedTask carries its own copy of the pairing coroutine bodies: it emits ConfigReceived for a server list sent over the LAN (kind 18), and it follows the view model's pairing events (kind 9). That duplicates the kind-dispatched bodies in PrepareCoroutine. ScopedTask should defer to PrepareCoroutine, so the LAN config behaviour is defined once and cannot drift between the two.

Today ScopedTask has a private primary constructor that takes kind, an untyped target and a nullable json, plus two secondary constructors. For kind 18 it casts the target to TelroVikService and emits ConfigReceived(json!!) on its eventChannel. For every other kind it assumes a TelroVikViewModel and collects session.events into EventCollector kind 6. PrepareCoroutine already dispatches on kind with its own input and receiver, and SuspendTask is moving to it too. So the cleanest fix is to make ScopedTask a thin adapter: a public constructor taking service, json, an unused completion and kind, and an invoke that runs PrepareCoroutine(kind, service, json). I'd rather do this than keep a when inside ScopedTask, which would leave two definitions of kind 18. I pass the service first and the json second, which I expect is the order kind 18 reads them in; that needs a check against PrepareCoroutine.

Dropping the view-model constructor means whatever builds ScopedTask for kind 9 no longer compiles. That caller has to move, probably to a PrepareCoroutine kind or to its own collector, and I still need to look at where it lives. The typed fields also remove the casts and the non-null assertion on json. A test should pin down that a ScopedTask built with kind 18 emits exactly ConfigReceived(json) on the service's eventChannel.